The VS CPU play test misses parts of what the player sees. Nothing checks that the screen labels the opponent as the CPU, or that tapping start shows the opening "Set 1 , Round 1 start!" message before the hands are played. The turn-over countdown is checked against a string resource rather than the exact wording on screen. The test should pin these user-facing texts so that a wording or flow regression gets caught.

Right now the test checks only that Info shows StringTapStart before start. It then clicks ButtonStart and goes straight into the set loop. For the countdown it waits on StringTurnOver plus "1". Built that way, the check passes whatever the resource says, so a bad edit to the wording would still pass. I want the literal text the player sees, "Turn over in 1". That also means the resource and the test must agree, which is worth a look in the strings file. I also want TextRival to read "Rival: CPU" so the opponent label is covered.

After the start click, the round banner probably appears with some delay. So I wait up to 5 for Info to equal "Set 1 , Round 1 start!" rather than asserting at once, just as the countdown and ButtonNext checks already use waitFor. The odd spacing before the comma has to match exactly.